When you type quickly in the search screen, the answer for an earlier keyword can arrive after the answer for the current one and replace it. The screen then shows stale or empty results for text no longer in the box. The search screen should always show results for the keyword currently in the box.

Today getSearchResult fires a request per keyword and hands the answer to runOnUiThread. There it shows searchNotNull for a non-empty list and the no-results view otherwise. searchNotNull rechecks only whether the box is empty. It does not check whether the answer belongs to the current text. So if "bx" answers after "b", the no-results view replaces the correct results.

I could cancel the earlier call when a new keyword is typed, but a response already queued on the main thread would still land. The simplest fix is to compare the request's key with the trimmed box text inside the runOnUiThread block and drop any mismatch. That check also covers a box that has been emptied, so the comment in searchNotNull needs updating. A test should hold back the "bx" body until "b" has shown one result, then release it. It should assert that the results list stays visible and noSearchData stays gone.